The car info screen (UserCarInfoActivity) no longer fits the rest of the app. It still looks up views through the separate ViewIds holder, which the app is moving away from in favour of the generated R ids. It also overrides the image-view and certificate-view hooks of BaseActivity2 under their old names, so it stops compiling against the updated base class. Please bring this activity in line with the others. It should use R ids for every view lookup, implement the base class's current hooks, and set up the base class's save configuration as the other certificate-capturing screens do.

Today this activity imports com.dalsavo.yhh.ViewIds and resolves text_submit, view_certificate and the three date/style/license layouts through ViewIds.Id. The nested text_carinfo_datename lookup already uses R.id, so the file mixes two sources of ids. The sibling activities are switching to R.id, either directly or with an "R.id as Id" alias. I'll use R.id directly here, since there are only a handful of lookups and an alias would just add indirection. Once every reference is converted, the ViewIds import can go. The ids should keep resolving to the same layout elements, but I still need to confirm each one exists in activity_user_carinfo.

The bigger issue is BaseActivity2. Its hooks are now createPicViews and createCertificateView instead of getImageViews and getCertificateView, so the old overrides no longer override anything and the class fails to compile. I'll rename them and keep the bodies as they are. There are still no picture views (null), and the certificate view is the one at view_certificate.

The base class also expects a save configuration in onCreate. I'll call setSaveConfig(null, intArrayOf(3, 4)) right after setContentView, so the views exist before initViews and setListeners run. I'm inferring what 3 and 4 select from how the base class uses them, so I should check that against BaseActivity2 before settling on them. Passing null for the first argument fits createPicViews returning null, but that also needs confirming in the base class.

Other callers of the old hook names and of ViewIds probably remain elsewhere in the project and need a search. A useful check is that the activity compiles, that the three label texts still appear on their rows, and that the certificate view is found and handled by the base class.